The activity-result handlers for tokenization and payment name their first lambda parameter `unkActivity`. The name is unclear and hides the fact that it is the Corona activity the result is delivered to. It should be renamed to describe what it is, so readers of the callbacks can see what they receive. Behaviour must stay exactly the same.

Two lambdas are passed to `activity.registerActivityResultHandler`, one whose returned code is stored in `REQUEST_CODE_TOKENIZE` and one whose returned code is stored in `REQUEST_CODE_PAYMENT`. Each takes four parameters: an activity, `requestCode`, `resultCode` and `intent`. The first is called `unkActivity`, and I can't tell what that name is meant to convey. The handler is registered on a `CoronaActivity`, so the callback most likely hands back that same Corona activity. I'll rename the parameter to `coronaActivity` in both handlers so the two stay consistent.

This is a rename only. The bodies shown log `requestCode` and `resultCode` and compare `requestCode` against the stored code, and none of those lines touch the activity parameter. I still need to check the rest of each lambda body for uses of `unkActivity`, because any leftover reference would stop the code compiling. A local named `coronaActivity` in the enclosing scope would also clash, so that needs a check too. Compiling is the real test here, and the logged output and result handling should come out the same as before.